The row adapters pick an icon state by passing bare integers to setIconType, where 0, 1, 2 and 3 mean normal, playing, loading and submitting. Callers must rely on comments to decode these numbers. The calls should name the state they mean, so the adapters are readable and hard to get wrong.

In MessageCursorAdapter, bindView calls setIconType with 1 when the message is playing, 2 when it is loading and 0 otherwise. A comment above the calls spells out that mapping. FriendCursorAdapter does the same and also uses 3 for submitting. Its comment explains only the priority order and says the second argument picks the icon state. The meaning of each number lives in those comments and in however setIconType branches on its argument, which probably sits in BeltelorCursorAdapter. One mistyped digit would show the wrong icon without any error.

I want named int constants in the shared base class: ICON_TYPE_NORMAL, ICON_TYPE_PLAYING, ICON_TYPE_LOADING and ICON_TYPE_SUBMITTING. An enum would mean changing the parameter type of setIconType and every caller. Constants keep the same values, so nothing changes at runtime. Once the names say what each state is, the mapping comment can go. setIconType itself should probably compare against the same constants, which still needs a look. A test should check that each state still picks the same icon as before.